The sheet action lambda handles the Compose composer through an unclearly named type, `f1.s_2`, and compares remembered values against an equally unclear marker, `f1.n_2.a`. Readers cannot tell that this is Compose's remember-or-rebuild pattern. It should be written against the Compose runtime's `Composer` and its empty-slot marker, matching the other content lambdas. Behaviour must stay exactly the same.

Right now `b` casts its second argument to `f1.s_2`. Both cases follow the same pattern. They call `g(stateKey)`, read `N()`, and when either the flag is set or the value equals `f1.n_2.a`, they build a `ClickHandler` with 12 or 13 and store it through `m0`. Otherwise they reuse the stored object. The logic is fine. The problem is that nothing in the types says this is Compose's changed/remembered-value check. The sibling lambdas are being moved to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`, so this one should follow the same pattern. I keep the identity comparison instead of switching to an equality check. It must compare against the very object the composer hands back for an unset slot. If it does not, the handler would either be rebuilt on every pass or never be built on the first one.

I also have to update the comment that names the marker. In `ArticleListContent` the calls become `changed`, `rememberedValue` and `updateRememberedValue`, but here `g`, `N` and `m0` stay as they are. That still needs a look to confirm they resolve on the `Composer` type.

A test should pin down three things:
- On first composition a `ClickHandler` is created, with kind 12 in case 0 and 13 in the other case.
- With `stateKey` unchanged and a value already stored, the same instance comes back.
- A changed `stateKey` forces a new one.